Cloning an MTIKWrinkleCleanFilterModel leaves the copy sharing its option list with the original, so changing one changes the other. Also, sameAs crashes with a ClassCastException when handed a model of another filter type, when it should simply report "not the same".

Right now clone() depends only on super.clone(). That is a shallow copy, so the copy's wrinkleCleanOptionData field points at the same list object as the original. Any add or remove on one model's options shows up in the other, which defeats the purpose of cloning. The fix is to give the clone a fresh ArrayList built from the original's entries, and only when the field is non-null. The elements themselves are still shared. That is probably enough if callers swap or replace entries rather than mutate them in place, but I still need to check that.

sameAs casts filterModel to MTIKWrinkleCleanFilterModel without checking its type first. A model of any other subclass therefore throws instead of returning false. I'll add an instanceof guard that returns false for non-null models of another type, and leave null to pass through to super.sameAs as it does today. The comment needs updating to match. Tests should check two things. First, changing the clone's list leaves the original's list unchanged, and a null list survives cloning as null. Second, sameAs returns false for another subclass and no longer throws.